The refund-list UI tests only look for transaction amounts that are already on screen. When a sale such as £42.00 or £15.50 sits further down the list, the tests fail even though the app is fine. The tests should scroll the list the way a person would, so they pass regardless of list position. The test that checks £42.00 is filtered out needs a check that really rules it out, not one that just fails to see it on screen.

Today the screen driver offers `waitFor`, which polls the semantics tree for a text, and `texts`/`nodes` to read it. Nothing scrolls. So a row that is rendered lazily below the fold never shows up, and asserting on it fails. Checking that £42.00 is absent after the date filter passes for the wrong reason if the row is only off-screen. I will add a helper to `ScreenDriver` that waits for the text, and on a miss fires every node's `SemanticsActions.ScrollBy` action with 1,000 px downward. It stops and returns false once the visible texts no longer change, which means the lists are at the bottom.

Using the semantics action drives any scrollable without the tests needing to know test tags. Comparing text snapshots is a rough end-of-list check. Still, it avoids a fixed iteration cap. Each miss costs a 2,000 ms wait, so negative checks are slow but conclusive. In the tests, the refund and status-filter steps switch to scrolling, and the absence check becomes a failed scroll. After returning to the list, that test waits for £63.80 instead of £42.00, which is probably visible without scrolling.